The enum constants of SbpTokenButtonState in AddSbpTokenButtonDto carry their JSON names ("enabled", "busy", "disabled") through an annotation with the unclear name rp00. They should use Gson's standard SerializedName instead, the same as the other DTOs being moved to it, so the mapping reads plainly and stays consistent across the codebase.

SbpTokenButtonState marks each constant with @rp00 and a lowercase name. The class comment says the JSON "state" key fills the type property, so those names are what map the response values onto ENABLED, BUSY and DISABLED. The name rp00 says nothing about what it does. Related files are switching to com.google.gson.annotations.SerializedName in the same sweep, including PathHolder, OrderKeyHolder, VisibilityMode and CarSize. So I swap this enum to SerializedName too, rather than keep the unclear annotation or bring in another local alias. I change the import and drop unnamed.rp00. JsonField and KotlinGsonModel stay.

The wire strings stay exactly as they are, so parsing should not change. A test should check that "enabled", "busy" and "disabled" still deserialize to the right constants. It should also check what happens when state is missing, per the class comment, so that KotlinGsonAdapterFactory still recognizes the Gson annotation on enum constants.